The HUD and overlay drawing in the Piece class passes text-placement anchors to the Board text and number helpers as bare integers such as 3, 17, 20, 24 and 40. A reader cannot tell whether a label is centred, right-aligned or pinned to a corner without working out the bit values by hand, which makes layout tweaks error-prone. Every anchor should be written with the standard MIDP Graphics anchor names so the intent is visible where it is used. On-screen placement must stay exactly the same.

Every text or number draw in this part of Piece ends with a plain integer that is clearly an anchor: the countdown box and the result symbol use 3, the score and the time or moles-left counters in the top bar use 24 and 20, the gauge and dial captions use 17, the grid cell numbers use 40, and the message box text at the top left uses 20. These go to Board.drawNumber, Board.drawText and Board.drawBytes, which place glyphs from the anchor bits. The code works, but the numbers carry no meaning for a reader, and nearby literals like 64, 128 and 160 are also bare screen values, so anchors blend in with geometry.

The fix is to spell each value as an OR of the javax.microedition.lcdui.Graphics constants. Working through the MIDP values, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, and 40 is BOTTOM | RIGHT. Each decomposition matches what the surrounding code implies: the countdown and symbol sit at x 64 and the vertical middle of their box, the score is drawn at 128 minus half the font height so it is right-aligned, the attempts and moles counters start at half the font height from the left, and the grid numbers are placed one pixel inside the bottom-right corner of a filled cell.

I am using the Graphics constants rather than introducing local named constants in Piece or Board. The class already works with Graphics for fillRect, setClip and fillArc, so the import is present, and the platform names are what any J2ME reader expects. Local aliases would just add a second vocabulary for the same bits. Since these are compile-time static final ints, the compiled arguments are identical and there is no runtime cost or behaviour change.

One thing to keep in mind is that VCENTER is not a legal anchor for Graphics.drawString itself. That matters only if Board forwards the anchor unchanged to the platform. The Board helpers draw numbers, symbol codes and byte arrays, which suggests a custom bitmap font that interprets the bits itself, so HCENTER | VCENTER is probably handled there. That still needs a look in Board to confirm the helpers test the same bit values as the Graphics constants, rather than some private scheme that only happens to overlap. If Board uses its own meanings, the names would mislead even though the numbers match.

Nothing else has to change for the behaviour to stay the same. The calls keep their coordinates, and the anchor values are numerically equal. I am not touching the other literals such as the screen size or colours in this pass, so the scope stays small and easy to review. If Board itself compares against raw numbers, converting those comparisons to the same Graphics names would be a natural follow-up, but that is a separate edit.

For verification, the strongest check is that each replacement equals the old integer, which can be pinned by a small test asserting HCENTER | VCENTER == 3, TOP | HCENTER == 17, TOP | LEFT == 20, TOP | RIGHT == 24 and BOTTOM | RIGHT == 40. Beyond that, a visual pass over the countdown, the top bar, the gauge and dial captions, the numbered grid and the message box should show identical placement before and after.